PullRefreshContent and RedPacketPageContent set a node's composition local map through UiNodeSetters. They read it under the names setCompositionLocalMap and setLocalMap, and neither name exists there today, so those screens do not build. Both names should resolve to the usual resolved-locals setter.

UiNodeSetters already holds some node setters under more than one name. For example, setMeasurePolicy is also exposed as SET_MEASURE_POLICY, and setLocals as SET_LOCALS. setCompositeKeyHash comes straight from ComposeUiNode.Companion. Two screens want a Function2 of ComposeUiNode and CompositionLocalMap under two names this class lacks, which is why they fail to compile. The fix I want is to add setCompositionLocalMap from ComposeUiNode.Companion.getSetResolvedCompositionLocals() and make setLocalMap point to that same object.

I am not reusing the existing LocalsSetter. Its type is its own class rather than the Function2 those callers expect, so it probably would not fit without a look at its signature. I also prefer taking the Companion's setter over writing a new wrapper, because it keeps the behaviour the same as what ComposeUiNode does. Other files in this group add their own missing names, such as the WatchDimens sizes and ColorDefaults.withAlpha.

A test should check that both new names refer to the same instance and that both screens compile against them.